The recruitment-state test and the mine-tab test each carry their own copy of the same steps for opening a recruitment's detail from the find-work tab: find the list fragment, wait for the row with a given description, lay out the list, tap the row, and build the detail activity. The two copies have already drifted. One builds its own touch events, the other uses the shared tap helper, and their waits differ. I want a single shared way for UI tests to open a listed recruitment's detail page, so this path behaves the same everywhere and gets fixed in one place.

Right now the full-tag scenario in RecruitmentStateTest starts from the launcher and gets the FindWorkHomeFragment by AppMainActivity.TAB_FIND_WORK. It takes the first FindWorkChildFragment among its children and waits until the adapter data has a row whose work_info.pro_description matches. It then lays out rvWork and finds the view holder at that position plus headerLayoutCount. It taps the row with a hand-built ACTION_DOWN and ACTION_UP pair 20 pixels into the row, and sets up WorkDetailActivity from the intent that nextStarted captures. MineTabTest does the same thing, except it uses touchRow for the tap and a waitFor with a message, a 20_000 timeout and a 100 ms step. The two copies agree on the navigation but not on the details.

The test support file already holds navigation helpers like openPaidChat and the touchRow tap, so I'll put a helper there as well. It takes the main activity and the description, and returns the set-up WorkDetailActivity. Passing in the main activity, instead of calling startFromLauncher inside the helper, keeps the helper reusable. MineTabTest already holds main, and a later test might reach the tab some other way. The helper returns only the activity, and each test keeps its own wait for the state it checks: the detail title in one test, the call layout in the other. What the detail page should show differs from test to test, so that check stays out of the helper.

For the tap I'll use touchRow instead of the hand-built MotionEvents. The list takes taps from touches on the list itself, which is the case touchRow is documented for. One tap routine also means one place to adjust if the gesture ever needs changing. For the wait I'll keep the message and the 100 ms step, but not the 20_000 timeout that MineTabTest passes. Whether the default timeout is enough for the list to load in the slower mine-tab run still needs a look. If it isn't, the timeout should come back as a parameter and not be dropped quietly.

There are edge cases. The position is computed again after layout, because the adapter can refresh between the wait and the tap, and re-reading keeps the header offset right. The `!!` on the view holder will still fail loudly if layout didn't bind the row, and that is the failure I want here.

Both tests then lose their now-unused imports: the fragment classes and WorkDetailActivity, plus nextStarted in RecruitmentStateTest and touchRow in MineTabTest. In both, the assertions after opening the detail should stay unchanged, so they confirm that the shared path lands on the same page as before. That covers the full-tag "已招满" bottom status on one side, and collect-then-call on the other.